The channel tests pass even when a user could not actually use the screens. Rows are "clicked" by calling the grid's item-click or the adapter's schedule loader directly, so a row that is hidden, has zero height, or sits under an error box still counts as tapped. Nothing checks that the error box, retry button or "no data" text stays hidden on a good load, and the search results are never opened at all. I want these tests to tap rows the way a finger does, fail when the row isn't really on screen or an error shows, and cover playing a channel from search.

Today `tap` finds the channel by name and calls `grid.performItemClick(null, i, i)`. That skips the view entirely: no scroll, no layout, no check that the row exists or can be seen. The schedule test calls `performClick` on a row's `root_layout`, and the catch-up test calls `TvodRecycleAdapter.loadSchedule(0)`, the method a row's click runs, not the click. So a screen whose list is collapsed, hidden behind the error layout, or never bound could still pass. The search test stops once the result grid holds three items and never opens one.

I'll make the taps real. For a grid, `tap` will `setSelection` to the matching position, wait for that position's child to exist (the child index is the position minus `getFirstVisiblePosition`), then pass the child to a shared `tapRow`. `tapRow` asserts the row is non-null, `isShown`, has a positive height and a global visible rect, then sends ACTION_DOWN and ACTION_UP at its centre through the parent's `dispatchTouchEvent`. The click then travels the same path as a finger: through the list's touch handling and the adapter's listeners. The schedule and catch-up lists, which are RecyclerViews, go through `tapRow` with their first child after waiting for `getChildCount() > 0`. I could use Espresso-style actions instead, but a small helper over `MotionEvent.obtain` fits the Robolectric setup here and its `Backend.waitUntil` polling.

To catch error states, I'll add a recursive walk that reports whether any view with a given id under a root is shown, and a `noErrorShown` that asserts none of `error_layout`, `error_textview`, `retry_button` or `no_data_text_view` is. I'll call it on the main container after the home grid loads, on the catch-up fragment's view, on the search results, and from the player test on the side panel, so it should be package-visible and static.

Real taps expose things programmatic calls hid. `tapTab` uses `setCurrentItem(tab)`, which scrolls smoothly; Robolectric draws no frames, so the target page may never settle on screen and its rows fail the visibility check. Passing `false` jumps straight there. In the paid-channel test the earlier steps may leave the pager off the first tab, so before tapping VTV3 I'll switch to tab 0 and wait for its grid to have items; the old click never noticed which tab was showing. The search fragment binds its `SwipeRefreshLayout` to `swipe_refresh_layout`, while its layout probably uses `fragment_main_swipe_refresh_layout`; I'll still check the layout, but fixing that binding is probably needed for the results to show and take touches at all.

Edge cases: `getChildAt` is called twice in `tap`, once in the wait and once for the tap, which is fine once the wait has passed. If the grid never shows the row within 2000 ms, `tapRow`'s assertion fails with "the row is not shown", which is the failure I want rather than a silent miss. Coordinates come from the row's left and top within the list, matching what the parent's dispatch expects.

The tests should then pin down that tapping VTV1 in search starts `/stream/channel/1.m3u8`, that tapping the first catch-up row opens the "ChannelSchedule" fragment, that the first schedule row plays `/stream/tvod/1.m3u8` and logs its buffer time, and that no error widget is visible on any of these screens after a successful load.